The "get t-shirt" footer row (icon plus label) still pulls its colour from the unclear `b_2.b(currentComposer, 0)` helper and picks its icon with the style's old `suffix`. It should follow the app's shared theme: take the colour from the current theme palette and the icon variant from the object style's current property. That way it matches the rest of the restyled screens, and the icon tint and text colour keep matching each other.

Today the composable `lambda-1` draws a Row with a "tshirt" icon and a single-line, ellipsized label. Both the icon's ColorFilter tint and the Text colour come from `b_2.b(currentComposer, 0)`, an opaque call that is handed the composer directly. The icon resource is found through `IconUtils.getIconResourceId("tshirt", getObjectStyle().suffix)`. Similar screens are moving to `getColors()` from `ui.theme`. The submit button in `GamePredictionDrawerSingletons` and the register button in `WarningContent` now use `getColors().palette.color` / `colors.palette.color` where `b_2.b` used to be. So the plan is to do the same here: use `getColors().palette.color` for both the tint and the text. That keeps the "same colour for icon and text" rule the comment describes. I'll update the comment so it no longer names `b_2.b`.

The object style now exposes `iconType` for picking the icon variant, so I swap `suffix` for it. The `b_2` and `currentComposer` imports go away and the `getColors` import comes in. Other call sites elsewhere probably still use `b_2.b` or `suffix` and need a look. A screenshot or Compose test should pin down that the icon tint and the label colour both equal the theme palette colour, that the right tshirt drawable resolves for each object style, and that a long label still stays on one line with an ellipsis.